In the dots indicator, a dot that is not selected can still look selected after scrolling, because a recycled view keeps the selected styling from its last use. Unselected positions should always show the default dot. Failures while styling a selected dot are currently swallowed silently and should be reported.

In bindDot, DotsAdapter only touches the image when selections.get(position) is true. It takes the existing drawable, tints its GradientDrawable with the colour from HomeActivity.tabColors for HomeActivity.currentPosition, and sets it on holder.dotImage. An unselected position leaves dotImage alone. When RecyclerView hands back a holder that last showed a selected dot, that styling carries over to the new position, which the existing comment already admits. The fix is an else branch that sets R.drawable.default_dot, so every bind sets the image explicitly. Resetting in onViewRecycled is possible, but it splits the styling logic across two places.

The catch block is empty, so a failed parse or a missing tab colour goes unnoticed. I'll call ErrorReporter.report with the holder's context and also print the stack trace. A test should bind a holder at a selected position, rebind the same holder at an unselected one, and check that the default dot is shown.